The restart lambdas for the session history composables and the other screens compute their recomposition flags through an unclear helper, V.p_2.C. This makes the intent hard to follow. Every restart path should use the named Compose runtime call for updating changed flags, so the code reads clearly and matches the runtime's convention.

Right now RecomposeLambda.invoke casts the composer and checks the Integer argument. It then derives changedFlags by passing this.$changed | 1 to V.p_2.C and switches on kind to re-run showTitle and the other composables. The name V.p_2.C says nothing about its job, which is turning the captured changed mask into the flags a forced recomposition needs. RecomposeScopeImplKt.updateChangedFlags is the Compose runtime's named function for exactly this. I am swapping the call and adding the import, and I leave the argument untouched. Bit 1 still forces the call.

I am not wrapping the helper in a local alias, because each restart lambda should call the runtime directly. The same swap goes into the sibling restart classes, including those that pass fixed constants such as 49, 7 and 25015. Where a V.p_2 import becomes unused, I drop it. A test should pin down that updateChangedFlags returns the same flags V.p_2.C did for the same input, so recomposition and skipping behave as before.